On the screen where a user chooses their own photo for style transfer, two things go wrong. If Android destroys and recreates the screen while the camera app is open, the captured photo is lost when the result comes back. A gallery pick that has no file path behind it also misbehaves. In both cases the photo should reach the style screen, or nothing should happen, with no failure.

Today imageFile is an instance field on ChooseUserImage_Style. The camera button sets it before handing the file to the camera app. When the activity is killed and recreated while the camera is in front, onCreate starts fresh and the field is gone. The RESULT_OK that arrives next then has no file to pass on as "imagepath". The simplest fix is to put imageFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and it avoids rebuilding the path some other way. The gallery branch currently calls cursor.moveToFirst() without checking the return value, uses getColumnIndex blindly, and passes the string straight into new File. An empty cursor, a column index of -1 or a null path can each make this fail. I'll only read the string when moveToFirst succeeds and the index is at least 0, close the cursor either way, and return without touching imageFile if the path is null.

ImagePickerActivity has the same camera gap with its photo field, and an empty path there from getFilePath needs guarding too. Tests should recreate the screen after the camera is launched, feed an OK result, and expect the same path to be started. They should also pick a gallery row with a null path and expect no activity to start.